The start-screen test checks the action bar tabs, the fragments and the feed rows, but it never looks at the options menu. Two main entry points are left unchecked: the Cast button, which is how users connect to a receiver, and the Disclaimer item. If the Cast button stops targeting our receiver app, or the Disclaimer item goes missing, nothing fails. The start-screen test should print the menu items alongside the rows. It should assert that the Cast button selects routes for our app and that the Disclaimer entry is present.

Right now the StartTest method builds a text dump of the screen from the feed list rows, each prefixed with "[row]", and prints it. It then asserts the tab count, the tab text and fragment visibility, and compares everything from the first "[row]" to the end of the dump against the expected rows. The options menu is never inflated, so the Cast action provider and the Disclaimer item go untested, even though they are the main entry points from this screen.

I'll create a MenuBuilder on the activity and call onCreateOptionsMenu with it. Each item's title gets appended to the dump as a "[menu]" line, so a failing run's printout shows the menu too. For the Cast item I get the action provider through MenuItemCompat, cast it to MediaRouteActionProvider, and assert that its route selector has the control category built from the app_id string. The category is built by the Cast library's d.a helper; its name is unclear, but it is the call the library offers for this. Going through the real selector checks that the menu is wired to our receiver, which a title check would not do. For Disclaimer I assert the title of menu_disclaimer is "Disclaimer".

Because the menu lines now follow the rows in the dump, the existing row assertion would break if it still read to the end. I'll end the substring at the first "[menu]" so the row comparison stays exact. This relies on onCreateOptionsMenu returning at least one item, which the menu_cast lookup already requires. DisclaimerTest probably covers what happens after the Disclaimer item is clicked, so this test only checks that the item exists.